Every request the TCP handler serves looks up its JMS command by scanning all public methods of JMSCommands through reflection. This repeats costly work on each call for a set that never changes. The lookup should be cheap per request, with unknown names still failing with NoSuchMethodException.

Today find(name) calls JMSCommands.class.getMethods() on every request. That builds a fresh array each time. It then walks the array until a method name matches, or throws NoSuchMethodException(name). The public methods of JMSCommands are fixed once the class loads, so I can resolve them once into a static HashMap keyed by method name, filled in a static initializer. find then becomes a map lookup that throws the same exception on a miss. Caching only the names already asked for would also work, but it needs locking around the map. Filling the map up front means it is only read after class initialization, so sharing it across handler threads is fine.

One edge case is overloading. The old loop returned the first match in getMethods() order, which has no defined order anyway. The map keeps whichever overload it sees last. So if JMSCommands has overloads, or names that clash with methods it inherits, that needs a look. A test should check that a known command name resolves to the right Method and that an unknown name still throws NoSuchMethodException carrying that name.